Pasting in an album misbehaves in several ways. Copying a photo and pasting it into the album it already lives in empties the file, because it is overwritten with itself. A copy that fails halfway, or a move that the system refuses, still shows up in the album as if it had worked. Only the last pasted file is reported to the media store, so other galleries never see the rest. Upper-case video names like "clip.MP4" land among the photos. Paste should only show files that really arrived, should never damage an original, and should report every pasted file.

Right now the paste task in AlbumPhotosActivity loops over Constant.copyPasteList. For each entry it builds file2 from the folder of the album's first file plus the source name. For a copy it opens a FileInputStream on file1 and a FileOutputStream on file2 and copies 1024-byte chunks. For a move it calls file1.renameTo(file2) and ignores the result. After that the entry is added to the album's lists either way. When the source is already in this album, file2 is the same file as file1. Opening the output stream truncates it before anything is read, so the photo ends up empty. I check this with file2.equals(file1) before any stream is opened. Such an entry is dropped from copyPasteList with remove(i--) and skipped, because the file is already in the album and nothing needs to happen.

Failures get the same treatment. The streams are closed by hand only on the success path, so an exception leaves them open. I switch to try-with-resources for both streams. In the catch I remove the entry and continue, so a file that was not copied never reaches the lists. A false return from renameTo is handled the same way, so the file stays in its old album. The remove(i--) idiom keeps the loop index right after removal. Everything later in the loop body reads copyPasteList.get(i), so skipping with continue right after the removal matters.

The video check uses endsWith on the raw name, so "clip.MP4" goes to the photo list. Lower-casing the name before the .mp4, .3gp and .mkv checks fixes that. I keep the same set of extensions this file already uses. AlbumFragment has the same copy loop with a longer extension list. I give it the same try-with-resources, case-insensitive check and drop-on-failure handling, so both paste paths behave alike.

For the media store, the post-execute step scans only one path, file1. Only one file gets reported. The pasted entries end up appended at the end of fileInfo. So I take the size fileInfo had before the paste, probably tracked as previousSize, and collect the paths from that index to the end. I pass that array to MediaScannerConnection.scanFile. I still need to check that previousSize is recorded before anything is appended and that nothing else is added in between. Because skipped and failed entries were already removed, this range holds exactly the files that really arrived. The same-album case then adds nothing and scans nothing. The scan intent's data uses file2, the destination, instead of the source.

Separately, a cursor in the ID lookup helper near the top is never closed. I close it after the loop while I am here.

Tests should pin two things. First, after a copy into another album, ShadowMediaScannerConnection's saved paths should be exactly the destination path, with no source paths. Second, copying a photo and pasting it into its own album, "Camera", should leave the file's length unchanged and the album's adapter count at one. That count proves no duplicate entry appeared. A failed rename is harder to set up under Robolectric, so those two checks come first.